Search results of type 5 and above (tribe stories, pregnancy food, CBT explore, fasting recipes, products) don't come back as a search result the way knowledge, Q&A and course results do. These responses also carry a total and a result list, so every search type should parse into the same search-result shape, with correctly typed items and the total intact.

Each constant of the type enum in SearchRequest carries a reflected type built with a TypeToken. KNOWLEDGE, QA and COURSE use SearchResult<...>. A comment marks that from Tribe (5) through PRODUCT (9) the type is a bare List<...>. The response for these types is an object with type, total and result fields, just like the others. Whatever reads it with the enum's type, probably SearchResult.fromString, is then told to expect a JSON array where an object arrives. So these types either fail to parse or lose the total. I could special-case types 5–9 in the parsing path and wrap a list myself. But the data already has the wrapper shape, so the cleaner fix is to declare SearchResult<UserStory>, SearchResult<PregnancyFood>, SearchResult<CbtExploreSearch>, SearchResult<FastingRecipeInfo> and SearchResult<AmazonGoodsInfo>. The now-false comment goes with it.

Code that used these types' results as plain lists probably needs a look, because it will now get a SearchResult. A test should parse a type 5 payload with total 1 and one story, and check that the total reads 1 and that the first element is a UserStory, not a generic map.